Several reimbursement screens carry misspelled or meaningless local names. Examples are "listaReembolsso" with a doubled "s", a task class spelled "Verficia", a protocol comparison held in a variable named for a date, and generic names like "tmp" and "aq1". These make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

In this fragment's onCreateView, the list taken from the arguments under REEMBOLSO_LIST_PARAM sits in a local named listaReembolsso. That list is sorted in place by beneficiary name, then by key descending, and handed to ReembolsoAdapter. The doubled "s" is a plain typo. The same typo shows up in the other list fragment, which works on ReembolsoListTO, and that fragment also names its protocol comparison result resultCompareToData, even though it compares protocol numbers. Along with these I am fixing the ProcessoVerficiaLoginAposInclusao class name and giving the tmp, aq1 and cidadeReembolsoTO locals descriptive names.

The fix here is purely lexical. I rename the declaration and its three uses (the assignment, the Collections.sort argument and the adapter constructor) and nothing else. The null check on the arguments, the comparator and the empty-adapter fallback stay as they are. This is a local variable, so nothing outside the method refers to it. The class rename is different, because it is public and nested, so I need to check for other references in the project before renaming it. No new test is needed. A successful build plus the existing behaviour, same sort order and same adapter contents, is what should hold.